The utility class no longer builds against the SDK's current APIs. The ad event dispatcher has moved to a different package, the error class names its code enum differently, and the tracking-result callback reads a field that no longer carries the tracking event. The utilities should compile again and behave as before: error types still map to the same error codes, and tracking callbacks still label impressions and clicks correctly.

`AppUtils` imports `AdEventDispatcher` from `com.vellara.events`, but the dispatcher now lives in `com.vellara.boomads`, so the import has to follow it. `toAdError` builds `AdError2` with `AdError2.Code.*`, but the enum in `AdError2` is `ErrorCode`, which has `NETWORK_ERROR`, `INTERNAL_ERROR` and `NOFILL`. I could add a `Code` alias inside `AdError2`, but that would keep two names for one concept. Pointing at `ErrorCode` directly is cleaner. The mapping stays the same. `NETWORK_ERROR` and `NO_FILL` map to their codes, and anything else, including null, still falls to `INTERNAL_ERROR`. The new `CACHING_FAILED` code is not something `toAdError` needs to produce.

The tracking callback compares `result.getEvent()` with `TrackingRequest.TrackingEvent` values. The dispatcher now sets and checks `getEvent()` as an `AdResult.ResultEvent` (for example `AD_FAILED`), so that comparison no longer lines up. The accessor that probably holds the request's tracking event is `getAdResultListener()`. Its name is unclear for what it returns, and its return type still needs a check. The "UNKNOWN" fallback and the null-payload-as-failure handling stay as they are. Other callers of the old dispatcher package probably need the same import fix and still need a look. A test should pin down `toAdError` for each `ErrorType` and for null, and check that impression and click tracking results get the labels "IMPRESSION" and "CLICK".